In the live category screen, pressing OK on a channel (or "Ver em ecrã inteiro") only records the selection; nothing actually plays full screen, and the guide button does nothing. Users should be able to open a channel in a full-screen player, optionally with the guide shown, and zap between the filter's channels. Each new channel should start with clean retry and stall-watchdog state, and leaving the player should stop all retry activity.

RetryController already owns the retry count, the software-decode fallback flag, the frame bookkeeping (awaitingFrame, rendered, lastFrameTime) and the PlaybackListener. It has no entry point that starts a channel and no way to shut down. PollRunnable reschedules itself on frameHandler every second and calls scheduleRetry when no new frame has arrived for STALL_MS. Without a teardown it would keep posting after the screen closes, and the pending retries on mainHandler would stay live. So I am adding play(ctx, channel). It cancels everything pending on mainHandler and resets the counters and frame state, the way ChannelPlaybackContinuation does per channel. It then sets state to Playing, attaches the listener and prepares MediaItem.fromUri(channel.url). Putting this on the controller, rather than having the screen call ExoPlayer directly, means a zap never inherits a half-used retry budget or a stale lastFrameTime that trips the watchdog.

release() sets a volatile released flag, which PollRunnable checks before touching the player. It also clears both handlers, removes the listener and clears the frame metadata listener. The caller still releases the player itself. One edge case is that play() adds the listener on every call. I still need to check whether ExoPlayer tolerates adding the same listener twice, or whether that causes duplicate callbacks. Tests should cover two things: the state after play() is Playing with retryCount at zero, and after release() no scheduleRetry fires even once the stall window has passed.